The timed task outcome deserializer still decodes its caching-disabled reason into the old CachingDisabledReasonCategory enum from the legacy events package. The other serializers are moving to the versioned event-model types, so this one no longer agrees with them. It should decode the category into the versioned Maven goal execution caching-disabled category type. Stored streams must keep reading back exactly as before.

In TimedTaskOutcomeSerializer, the read path checks bit 4 of the header. If the bit is clear, it reads an ordinal with ValueReader.readEnum over CachingDisabledReasonCategory.values(). Otherwise the category is null. Everything around it is decoded in a fixed order: origin execution time on bit 2, outcome on bit 3 (SKIPPED when the bit is set), then the non-cacheable reason and failure id on bits 5 and 6. Only the enum type needs to change. I'm switching the import and the read to MvnGoalExecutionCachingDisabledReasonCategory_1, the same way the sibling TaskOutcomeSerializer does it on its bit 3. Keeping readEnum over values() leaves the ordinal-based encoding untouched. I'm not adding a mapping layer from the old enum, because the rest of the serializers use the event-model types directly.

The risk is ordinal drift. If the new enum's constants differ in order or count from the old one, stored streams decode to the wrong category. I still need to compare the two constant lists. The writer side probably has to be switched to the same type too, and whatever builds the outcome event from this value has to accept the new type. A round-trip test should cover every category constant and also the null case with bit 4 set. It should check that the fields after the category still decode correctly.